While a video list's background load is still running, the pull-to-refresh spinner does not come up. Instead, a runnable meant to clear a loading overlay is posted. The spinner should appear shortly after a load starts unless it is already spinning. When the load ends, the spinner should stop, and the list should show its error view on failure or its empty/rows state on success.

Today, when the work is not finished, the observer reads fragment.swipeContainer and checks the raw field e, which stands for isRefreshing(). If the layout is not refreshing, it posts ClearLoadingOverlayRunnable after 150 ms, so nothing starts the spinner. I want that branch to post a runnable that starts the refresh, probably by setting the layout to refreshing, with the same delay and the same isRefreshing guard. That way a layout that is already spinning is left alone. The finished branch keeps its StopRefreshRunnable2 posted after 250 ms. The comment there says the runnable checks the container again when it runs.

The list side currently pokes opaque members (K0, w0, v0, y0, x0, t0). I am moving it onto RecyclerEmptyErrorView's named API. On failure it sets isError, calls hideEmptyView, hideProgressView and showErrorView, then updateErrorView. With isError true, updateErrorView shows the error view and hides the empty, title and load-more views, so the earlier hide calls are redundant but harmless. On success it calls checkIfEmpty, which clears isError. The fragment fields become swipeRefresh and videoList, and I still need to confirm the fragment class declares them. The null checks on the container and the list stay.

A test should pin down four cases:
- Unfinished work on a layout that is not refreshing posts the starter after 150 ms.
- An already-refreshing layout gets nothing posted.
- A failure leaves the error view visible and sets the no-network message on the fragment's errorView.
- A success clears isError.